Several core classes have names that say nothing about their role. The launcher is shortest_probably, the billing base of Game is slow_farmland, the reminder receiver is contribution_satisfiability, and the shared settings holder is oneway_distributed. Reading or testing the purchase and launch flows means first working out which class is which. These classes should carry names that describe their job. Behaviour, including the no-ads flag after a purchase or relaunch, must stay exactly as it is.

Today slow_farmland holds the billingClient field. After a consumed purchase it logs the pay event, saves no_ads as 10000 and sets oneway_distributed.on_PayShortestProbably. shortest_probably reads no_ads at startup and sets the same flag. It also bumps start_times through oneway_distributed.on_Parser and then hands off to Game. contribution_satisfiability posts the reminder whose action is on_Slow plus "_NOTIFICATION_MESSAGE". Those names give no hint of any of this. I'll rename the classes by role: the launcher becomes SplashActivity, the billing base becomes BillingActivity, the receiver becomes NotificationReceiver and the settings holder becomes AppConfig. A doc comment would be easier, but it leaves every call site still reading as noise.

Each rename has to reach every reference. Game's superclass changes, the explicit Intent for the receiver changes, the notification's content intent changes, and the inner handlers use SplashActivity.this. The manifest entries for the launcher and the receiver probably need updating too, and I still need to check them. BillingActivity's own base class, pane_cts, also gets a clearer name. In PurchaseTest the reflective lookup of "billingClient" must point at BillingActivity, or the test fails at compile time rather than at runtime. The tests should keep pinning the same behaviour. A billing flow launch alone must not set the flag or write no_ads. A fresh launch with no_ads stored must set the flag. And the notification must open the launcher by its class name.